The app's Java package is moving from com.cytavio.container.app to com.cytavio.container.fm5qn9ugb83bhoxl. This file still imports its dialog, listener, R, model and util classes from the old package. Those imports will no longer resolve, and the build breaks until they point at the new package.

This file imports six project classes from com.cytavio.container.app: ShopItemDialog, BuyItemListener, R, PointShopResultModel, EtcUtil and SharedPreferenceUtil. The classes themselves are moving into com.cytavio.container.fm5qn9ugb83bhoxl. ActivityBase and ActivityWithdraw now declare that package, and the VOV screens import from it. The old paths will stop resolving. R is the one that needs care, because it is generated from the package or namespace the build declares. Probably the applicationId or manifest package has to change at the same time, or R will still be generated under the old name.

The fix is to swap the package prefix and keep the same subpackages and class names. A wildcard import or a fully qualified name would also work, but both clash with the style everywhere else in the file. The Glide and java.util imports stay as they are. Other classes that still use the old prefix need a project-wide search. A clean compile is the real check: every project import should resolve to the new package, and the shop item dialog and buy flow should behave as before.